Several screens, including ProfileFragment, refer to their fragment transaction type and event-subscriber annotation by unclear names (`k0_2`, `r50.j_2`) instead of the standard AndroidX and EventBus names. The code should use the real, readable names so it is easy to follow and maintain, with event handling and fragment loading behaving as before.

In ProfileFragment, when the child container is empty, the code stores the result of `fm.q()` in a variable typed `k0_2`. It then replaces `lazy_load_me` with a new `ProfileDashboardFragment` and commits. `onMessageEvent(ActionEvent)` is marked with `@r50.j_2(threadMode = ThreadMode.MAIN)`, and on `action_profile` it calls `showProfileFragment`. These names hide what they are. The variable is an `androidx.fragment.app.FragmentTransaction`, and the annotation is EventBus's `org.greenrobot.eventbus.Subscribe`; `ThreadMode` already comes from that package. I am swapping the import and the annotation to those standard names.

I am leaving the method calls `q()`, `t()` and `j()` as they are. That keeps the change to types and annotations only, with no change in behaviour. The subscriber method probably has to carry the real `Subscribe` annotation for EventBus registration to find it, so it must keep `threadMode = ThreadMode.MAIN`. The handler reads `binding` and swaps child fragments, which needs the main thread.

The same renaming is needed in `LikesFragment`, `MessagesFragment`, the activities and the Kotlin essay fragment. Some of those files also have event-posting calls that need the readable EventBus names. A test should check two things. First, posting an `ActionEvent` with `action_profile` still reaches `onMessageEvent` on the main thread. Second, the dashboard fragment is added only when the container has no children.